Touching the price chart pages it to a blank helper, and its moving-average line disappears. That happens because the moving averages are saved as their own indicator part. Touching the price chart should keep the price view with its moving averages (e.g. "均線[5]" in the info line).

ChartPanelConfig builds the chart string from saved preferences. It walks the indicator types in order and appends each switched-on type with its parameters, always separating parts with ';'. ChartPanel hands each ';'-separated part to that type's Function_5000_Helper_Index, and a touch pages through the parts. Type 1001, the price chart's moving averages, has no helper of its own: its IndexSpec from ChartConfig carries a null className. So it becomes a separate part, and paging onto it puts a blank helper in place of the price helper.

I'll join a helperless type onto the preceding part with ',' rather than ';'. The price helper probably already reads a string such as "1,0,1001,5,10,..." from the part before it. That is simpler than teaching ChartPanel to skip helperless parts while paging. When the spec is null, the type keeps the ';' separator. The class comment should describe the rule. A test should touch the price chart and then check that the helper is still Function_5000_Helper_Index_Price and that the info layout contains "[均線[5]]".